The wallpaper detail screen is out of step with the rest of the app. Its analytics calls use an older tracking entry point and named parameters that no longer line up with how other screens report events. Tapping "add" also calls a user-manager method that does not show the loading indicator, yet the code hides that indicator one second later. We want this screen's view, back and add events to report through the same path as other screens. The add flow should show a progress indicator, then hide it and close the page.

Right now this activity calls SensorsTracker.track with SensorsTracker.getSensorEvent in onAddClick, onBackClick and onStart. It passes named arguments such as task_id, scene and is_premium. Other screens report through SensorsTracker.track2 with SensorsTracker.buildEvent, and their call sites are also moving away from named arguments. So this screen is the odd one out. In onAddClick, after posting AddWallpapersEvent, the code calls AppUserManager.reportAction with activity = this. But the delayed block a second later calls AppUserManager.hideProgressBar(this), so nothing pairs with that hide. The intent, per the inline comment, is to show progress, hide it after one second and close the page. The right call here is showProgressBar with the same arguments.

I'm switching all three tracking calls to track2/buildEvent and passing everything by position. I'm not renaming the keywords, because the parameter names of buildEvent probably differ from task_id/scene/is_premium, and the other call sites drop keywords the same way. The risk with positional arguments is order. In onAddClick, the wallpaper id (or an empty string when wallPaper is null) and the MulticlassWallpaperListAct.getListKey(postType) value must land in the slots that task_id and scene meant. In onStart, the value that was labelled is_premium sits third, so I still need to check that buildEvent's third parameter is the one it should fill. The onBackClick call only changes its entry point, so its argument list needs the same check.

A test should confirm that each of the three events goes through track2 with the id and list key in the expected properties. The add event should still fire before the early return when wallPaper is null. In the add flow, the progress bar should be shown, then hidden after the one-second delay.